The video controller view leaks work each time its controls are set up again. Every setup starts a fresh one-second progress timer while the earlier one keeps ticking. It also registers another Chromecast state listener on the shared cast context that is never taken off. Old timers and listeners pile up and keep updating views long after they should stop. Re-initialising the controls, and tearing them down, should leave exactly one timer and one cast listener, or none.

Right now the timer setup assigns a new Timer to myTimer each time it runs and never cancels the one it replaces. destroyTimer() can only cancel whichever Timer is newest, and every earlier one keeps posting seek-bar updates. The cast button wiring passes an anonymous lambda to sharedCastContext.addCastStateListener. Nothing holds a reference to it, so it can never be removed. The shared CastContext outlives this view, so each stale listener holds the view alive and keeps calling updateCastButton on it.

The fix is to keep the listener in a castStateListener field. Before adding a new one I remove the previous one, and I also remove it in destroyTimer() alongside cancelling the timer. For the timer, I cancel any existing myTimer before making a new one. I'd rather reuse destroyTimer() than add a separate teardown method, because callers probably already invoke it at the right time, though I still need to check where it is called. In destroyTimer() I fetch CastContext.getSharedInstance(getContext()), and that call only happens when a listener was stored, so there was a cast context to register with. The field isn't cleared after removal. Removing it twice should be harmless, but that is worth confirming. The old controller view has the same timer issue, so it gets the same cancel and a corrected comment. A test should set up the controls twice and check that only one timer ticks and one listener is registered, and that none are left after destroyTimer().